The return percentage on the order detail screen looks wrong. A ratio of "0.05" shows as "5.0%". Because of float precision, some ratios also come out as long, noisy decimals. The percentage should appear clean and exact, for example "5%", so customers see a sensible rebate figure.

Right now the ratio string from returnInfo.getRatio() is parsed with Float.parseFloat, multiplied by 100, and concatenated with "%". That has two problems. Float-to-string always adds at least ".0", so whole percentages read as "5.0%". Binary floating point also can't represent most decimal fractions exactly, so a value like 0.15 times 100 can render as something like "15.000001%". Rounding with a format string would hide the noise but would force a fixed number of decimals. I'd rather keep exactly the precision the server sent.

So I parse the string as a BigDecimal, shift the decimal point two places right, strip trailing zeros, and use toPlainString. That last step avoids scientific notation such as "1E+1", which stripTrailingZeros can otherwise produce for "0.10". The TextUtils.isEmpty guard stays. A non-numeric ratio would still throw NumberFormatException, just as the float parse could. Tests should cover "0.05" giving "5%", "0.10" giving "10%", "0.125" giving "12.5%", and "1" giving "100%".